Category headers in recycled list rows show stale visuals. If a row once showed a feed section header and is then bound to some other label item, it keeps the old feed icon and stripe colour. Non-feed labels should always show no icon and the default stripe colour.

In the bind method of CategoryIcons, the icon and stripe are only touched inside the branch for HomeFeedSectionHeader. For any other LabelItem, nothing resets them. The existing comment even says they keep whatever an earlier bind left. Because the view holder gets recycled, a row that last showed a feed header keeps that feed's icon and stripe colour when it is reused for a plain label. That is the bug.

I'll add an else branch that applies the stripe colour from ColorIds.section_default_color and sets iconView to GONE. This matches what the feed branch already does in its own fallback path. I prefer this to resetting everything at the top of bind, because the feed branch already sets both values on each of its paths. I'll also update the comment. A test should bind a feed header and then a plain label to the same holder, then check that the icon is hidden and the stripe has the default colour.